The verify-code method references, and the other callback classes like them, use the project's own three-argument interface with an `f` method. Because of that, code expecting Kotlin's standard three-argument function type cannot call them. They should behave as ordinary Kotlin function values, so callers such as the sign-up launch can pass and invoke them directly.

Today SendOutVerifyCodeRef extends ei.k and implements di.o_2, exposing its behaviour through `f(obj, obj2, obj3)`. That method casts the first argument to SendVerifyCodeService, the second to String and the third to a continuation, then calls sendOutVerifyCode. Only code that knows about di.o_2 can use this reference. The fix is to implement kotlin.jvm.functions.Function3 and rename `f` to `invoke`, keeping the casts and argument order exactly as they are. I could add an adapter that wraps the di.o_2 object instead, but that keeps two parallel function types alive, and the sibling classes are being moved the same way.

The same move has to happen elsewhere. SendSignUpVerifyCodeRef needs it. AccountViewModel.launchSignUp has to accept a Function3 and pass it to the coroutine it builds. TimeRangeCallback moves to Function3, FilterCallback to Function4 and KeepingActionCallback to Function2. Any other caller of `f` on these objects probably still needs a look. A test should invoke the reference through Function3 and confirm it reaches sendOutVerifyCode with the account string and continuation in that order.